In AutoMergeConflictItemResolver, the auto-merge extensions object and the auto-merge context are plain fields. When they are set on one thread and read on another, the reader may not see the assignment, or may see a stale value. Those assignments need to be reliably visible across threads so auto-merge behaves consistently.

AutoMergeConflictItemResolver keeps autoMergeExtensions, a protected AutoMergeConflictItemExtentions, and autoMergeContext, a private IAutoMergeContext, as ordinary instance fields. The Java memory model gives no guarantee that a write to such a field on one thread is seen by another thread unless some happens-before edge connects them. If one thread assigns these references and worker threads then read them while resolving conflicts, the readers could see null or an old object. Marking both fields volatile gives every read the latest published reference. It costs little, and it avoids wrapping each access in synchronized blocks.

This only fixes visibility of the reference itself. It does not protect the internal state of the objects referenced, and it does not make check-then-act sequences atomic. The other collections, including autoMergeConflictItems and afterCheckIntegritySolutionMap, keep their current declarations, so whether they are shared across threads still needs checking. The assignment sites are probably setters or lazy initialisers, and it is worth confirming that no double-initialisation race matters there. Because the extensions field is protected, subclasses keep their access. A test should set the extensions and context on one thread and confirm that another thread reads the same instances, not null.